The analytics tracker records screen views, but there is no way to tell which portal address a device is using. We want to report the configured portal URL as an analytics event so that usage can be broken down by portal.

Today AnalyticsTracker has sendScreenView, which builds a ScreenViewBuilder, sets the indexed "&cd" screen-name parameter and sends it through appTracker. Nothing reports the portal in use. I will add a sibling method that takes the portal URL. It reuses ScreenViewBuilder but overrides the hit type by setting "&t" to "event", with "&ec" set to "Portal" and "&ea" set to the URL. Reusing the existing builder and appTracker path keeps it consistent with sendScreenView. A separate event-builder type would be more code for one call.

The logger here is being renamed from AppLogger to AppLog, so the NameNotFoundException catch needs updating too. Callers still have to invoke the new method where the portal URL is known. The settings accessor is probably getPortalUrl on PortalSettings, but the call site still needs a look. A null URL would pass straight into "&ea", and that needs checking. A test should check that the built hit carries type "event", category "Portal", and the URL as the action, and that it goes through appTracker.send.